The channel-list parsing in the main activity is hard to read because its local variables have cryptic names such as cTile, cA, cD, tilesB, tArray, ai, uArray, uT, cQ and caName. Anyone checking how a channel's links are named, or whether it is shown or active, has to decode each abbreviation first. The same problem exists in the filter, the link adapter, the intermediate screen, the cache helper and the download thread. I want these locals to have names that say what they hold, with no change to what the app parses, shows or plays.

The activity has two routines that turn the channel JSON into ChannelItem lists, plus a small helper that sorts an item into category groups. Each JSON entry with "m" and "u" becomes a channel. Its title comes from "m", and "u" is split on commas into URLs. An optional "n" is split on commas into link names. A link with no name gets the title followed by its number from one in brackets. Each URL goes through resolveStreamUrl, and isActive decides the active flag. The first routine also calls isDisplayEnabled and adds the item to alChannels only when that returns true. The second routine adds every item. Both routines then read a second array where each entry becomes a single-link item, always active, for alChannelsExtra.

Nothing here is broken. The problem is that the names hide the meaning. cTile is the channel title. cA and cD are the active and displayed flags. ai is the list of StreamLink objects, uArray holds the URLs and uT is one link's name. cQ is the resolved URL and caName is a trimmed category name. tilesB is the worst case because it first holds the "n" string and later the "u" string. I plan to rename them to channelTitle, active, displayed, links, linkUrls, linkName, linkUrl and categoryName. tilesB becomes commaList, which fits both of its uses. tArray becomes linkNames. The "// channels" trailing comment on the list declaration can go once the variable is called links. cUrl is already clear enough, so I am leaving it as it is.

The two routines repeat the same link-building loop almost line for line, so it is tempting to pull it into one helper. I am not doing that here. A helper changes structure, and it would need a decision on whether the display check belongs inside it. That makes a pure rename harder to review. Keeping this to renames means each method's control flow stays the same, and a reviewer only has to confirm that each old name maps to exactly one new name in its scope. Merging the loops can come later as a separate step.

The risks are a wrong mapping or a clash between names. The names in the loop must stay distinct from each other and from the outer channelTitle and active. A clash would fail to compile, but a swapped name would not. For example, passing channelTitle where linkName belongs would still compile and would quietly rename links. The fallback expression, the argument order of StreamLink (name, then URL) and ChannelItem (links, title, active) all have to stay exactly as they are. So do the bounds check a < linkNames.length, the empty catch around it and the instanceof String guard on the "u" value. The category helper must still trim each entry before looking it up in channelIndex.

The same cleanup goes into the other classes. ChannelFilter gets query, channels and filteredList in place of charString, filteredList and filteredListA, so filteredList now means the filtered output. MediaIntermediateScreen's adp becomes adapter. IntermediateAdapter's group becomes link, since it holds a StreamLink. CacheUtils drops the paramContext/paramString style, and DataDownloadThread's si, url and c become cacheEntry, loadedData and marker. In every case the conditions stay exactly as they were.

Since behaviour must not change, a test should pin down the current output. It should check that an entry with m "News", u "x,y" and n "HD" gives links named "HD" and "News [2]" with resolved URLs. It should also check that an entry whose display check fails stays out of alChannels in the first routine but is still added in the second. Extra entries should come out as one active link named after the title. Finally, a category string with spaces around its parts should still put the item into every matching group.